The station search task hands the activity to the network check as `(Context)activity`, which is a redundant cast. That forces an `android.content.Context` import whose only job is to support the cast. The call should read plainly, with the stray import gone, so the code stays clean without changing behavior.

In `StationSearchTask`, the pre-execute step refreshes the station list and then calls `EKuaiBangBaseActivityExecute.checkNetworkOrShowDialog((Context)activity)`. If that returns false, it finishes the search on the activity and cancels the task. The activity is probably an Android activity and so already a `Context`. That makes the cast noise, and `import android.content.Context` exists only to support it. I'll pass `activity` directly and drop the import. I still need to confirm that the file has no other use of `Context` and that `checkNetworkOrShowDialog` has no overload where dropping the cast would pick a different method.

The same cleanup applies to `SearchTask`, which uses the identical cast-and-import pattern. `ShakeListener` has a similar redundant `(long) 70` cast in its throttle comparison. A long compared against an int literal widens anyway, so the check stays exactly `l1 < 70`. No behavior changes anywhere, so the real check is that it compiles. Existing tests on the no-network cancel path, if there are any, should still pass unchanged.